The xsdk utils package still relies on its own local helpers for random strings and Base64. Other parts of the codebase have already moved to the shared sdk utility library. Keeping two copies of these primitives risks drift and duplicated maintenance. The DESCipher class should produce its random keys and do its Base64 encoding and decoding through the shared library, with unchanged results for callers.

DESCipher builds a random key string with RandomNum.createRandomString, raising byteCount to at least 8 before it does. It also calls the package-local Base64.decode and Base64.encode in three places: MP7EnAndDecrypt, the decrypt path that slices tip.substring(13, 26) plus "0M89n", and the matching encrypt path built on keySeed. The token utility is being switched to com.quatavo.sdk.util (RandomStrings, Base64Codec, SdkUtils.rsaEncrypt, DesCipher). So this class should use the same RandomStrings.randomString and Base64Codec helpers, and one implementation serves both files. I am only swapping the helper calls. The DES logic, key derivation and the silent exception swallowing stay as they are, so the public methods keep their signatures.

Before I swap anything I need to confirm that Base64Codec matches the old Base64. encode has to return a String, the same alphabet and the same padding, or keys stored earlier will no longer decode. randomString must also return the requested length. The callers still need a look to see whether RandomNum and the local Base64 are now unused and can go. A test should round-trip the encrypt/decrypt pair and check fixed Base64 vectors against the old output.